readTextFile in FileUtils never closes the reader it opens, so each call leaks a file handle until garbage collection runs. Callers that read many files can run out of handles or hit lock problems. The file should be released as soon as reading finishes, even if a read fails.

Today readTextFile wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n" to a StringBuilder, and returns the result. Nothing closes the reader. The comment above the method even admits the handle stays open until the object is collected. If readLine throws, the stream is abandoned in the same way. The fix is to put the read loop in a try block and close br in a finally block. Closing the BufferedReader closes the InputStreamReader and FileInputStream beneath it. The trailing-newline behaviour stays the same, so callers see identical output. The comment gets reduced to just that note.

I could use try-with-resources instead, which is cleaner. A plain try/finally is the smallest change and matches the existing style, and the project's language level may not allow the other form, which I would still need to check. If the FileInputStream constructor throws, there is nothing to close, so it can stay outside the try. If close itself throws inside finally, that can mask an earlier read exception. That is acceptable here. Tests should check that content is returned with each line newline-terminated, including the last line, that an empty file gives an empty string, and, where the platform allows, that the file can be deleted right after the call.